Notification taps that open a product or a category still get the Realm instance through the unclear `m0_2.U()` accessor and look things up through scattered `ProductUtils` helpers. The click listener should use the standard default Realm instance and the shared local-data lookup that other screens are moving to. The goal is consistent behaviour for local lookups and code that can be read and maintained.

Today `NotificationClickListener` resolves a product with `ProductUtils.findProduct(m0_2.U(), ...)` and a category with `ProductUtils.findCategory(m0_2.U(), ...)`. On a product miss it wraps the id in `GraphId` for `ProductService.fetchProduct`, and the `ProductCallback` is given the progress dialog. The `m0_2.U()` accessor is an unclear name. Other classes, including the product-visibility, viewed-item, showcase and category-id callbacks, are switching to `Realm.getDefaultInstance()` with `analytics.LocalDataStore.findProduct` and `findCategoryById`, so this listener should do the same. The product request type is also moving to `app.annotation.ProductRequest`, as the detail activity already imports.

I keep the control flow exactly as it is. The local lookup still runs first, a null result still triggers the network fetch, and a null category still takes the existing branch. Only the accessor, the lookup helper and the request wrapper change. I still need to check that `ProductService.fetchProduct` now expects a `ProductRequest` rather than a `GraphId`. A test should pin down that a locally stored product skips the fetch, and that a missing product calls `fetchProduct` with its id.